The load-path and class-list caches key their entries on a type named TxtParser. The name is unclear and does not say that it is a key built from three classes, so anyone reading or extending the cache code has to guess what it does. These caches, and the encoder registry's use of its own encoder type, should instead rely on the standard types that Glide already provides. Lookup and store behaviour must stay the same, including the allocation-free pooled key, so that the registry code is easier to read and matches the library it builds on.

Today LoadPathCache keeps an ArrayMap from TxtParser to LoadPath, plus an AtomicReference holding one pooled TxtParser. The takeKey method claims the pooled key with getAndSet(null), builds a new one if another thread holds it, and calls set(dataClass, resourceClass, transcodeClass). On put, the cache stores a freshly built three-argument key, never the pooled one, and stores EMPTY_PATH when the path is null. ClassListCache uses the same scheme, but its argument order is resource, data, transcode. All that this code needs from the key is a no-argument constructor, a three-argument constructor, set, and equality and hashing over the three classes. Glide's MultiClassKey offers exactly that shape, so the odd TxtParser can go.

I'll swap the type in the import, the map and AtomicReference generics, takeKey, get and put, and make the same swap in ClassListCache. I'm keeping the pooling and the fresh-key-on-put rule rather than switching to allocating a key on each get. The comments say the point is that get allocates nothing, and replacing the type has no reason to change that. The argument order in each cache stays as it is, because get and put within one cache must agree. The order differs between the two caches, but each cache has its own map. EncoderRegistry gets the same treatment, with Glide's Encoder replacing DataEncoder. Callers that register encoders will probably need their own types updated, and I still need to check every other use of TxtParser and DataEncoder in the project.

A test should put a path for one triple and get it back, and check that a null path comes back as the empty-path handling. It should also check that triples differing only in order or in one class do not collide. Repeated gets should still return correct results after the pooled key has been overwritten.